When a search project has a language configuration selected, the indexing engine receives it as auxiliary data but handles it like any other auxiliary data set. It is counted as an extra auxiliary data set, and it does not decide which languages the index uses. A project set up for French, for example, should get an index whose language is French, with the adaptors from that configuration enabled. The sync audit should report the language count rather than an extra auxiliary data set. Without this, choosing a project's language has no real effect on indexing.

Today the project's language configuration item travels to the engine with the other auxiliary data and is stored as a generic auxiliary data set. The customization-items test expects two auxiliary data sets for a project that has a single explicit auxiliary item plus its default english language configuration. So the language item is only counted. It does not set the languages the index is built with. Choosing a language on the project therefore does not reach the engine's language setup. That is the gap.

I want to keep sending the language item as auxiliary data, since that channel already exists and is selected through the project's customization selection. The change I need is in how the engine treats it: when it sees a language-configuration item, it should apply it as the index's language set. It should not add it to the auxiliary data sets. The audit should then report it under "languages". The alternative is a separate transport path just for languages, which would duplicate the selection and loading plumbing for no gain. Because of this, the expected auxiliary count in the customization-items test drops from 2 to 1, and the comment there needs rewording. Other places that count auxiliary data sets probably need a look too.

For the new test, a project gets a default english selection, so I delete that selection first. Then I attach a french configuration built with the language configuration service, mapping "french" to the "general" adaptor. After a full basic synchronization, the audit's "languages" value should be 1. Dictionary inspection against the project's primary environment should show a Language element named french, enabled, with a general Adaptor. That pins both the count and the fact that the engine actually adopted the language, not just stored the data.